When the favourites list or the ticket search history on My Page fails to load, because the server errors or returns a body that cannot be parsed, the loading spinner keeps spinning and nothing tells the user what happened. The screen looks stuck. Both screens should stop the spinner on any load failure and show a short message asking the user to try again later. Both list requests should also go to https addresses, as the app's other calls are expected to. Tests should cover the failure behaviour and the request addresses.

Right now both MyPageFavoriteActivity and MyPageTicketHistoryActivity post their list request through an AsyncHttpResponseHandler. The onFailure override is empty. In onSuccess, a JSONException is caught and only logged with printStackTrace and Log.w. In neither case does anything hide progress_my_favorite or progress_my_ticket_history, so the spinner stays up indefinitely. Both request URLs are also still written with http.

I want the same treatment on both failure paths, the HTTP failure callback and the JSON parse catch. Each should set the progress bar to GONE and show a Toast. The favourites screen says "즐겨찾기를 불러오지 못하였습니다. 잠시 후 다시 시도해주세요". The history screen uses the same wording but about search records. I could add an empty-state view or a retry button, but that means new layout work. A Toast plus hiding the spinner is the smallest change that tells the user what happened and fits how the rest of the app reports errors. Both URLs switch to https at the same time. One edge case: the callback could arrive after the activity is gone. The Toast uses the activity as its context, so that probably still needs a look, but it is no worse than the existing success path touching views.

For tests in MyPageTest, I'll add a case that marks the favourites endpoint as failing with AppRun.failing. It then waits until the favourites spinner is no longer shown and checks ShadowToast's latest text against the exact message. The existing favourites and history tests should also assert that AppRun.secure() contains their endpoint paths, so a later edit can't quietly turn those requests back into plain http. A matching failure test for ticket history would be worth adding as well.